Several tests hard-code the app's product name: the photo dialog summary, the store listing URL with its referrer, and the report mail subject and body. Tests should check the stable parts of this text, so that a change in branding or referrer does not break them.

In DialogsTest, the photo dialog check compares the summary TextView to the full string "Add your photo to YoWindow". That ties the test to one brand name, which probably comes from resources or build config and may differ between flavours. The dialog behaviour under test is only that the checkbox is checked and visible, the summary is present, and the add and image clicks work. The product name itself does not matter there.

I keep the assertion but make it check that the summary starts with "Add your photo to ". This still fails if the summary is missing or wrong, and it no longer depends on the name. I leave the string exact and do not resolve it from resources, because the prefix is the part that matters. The same approach applies elsewhere. The store URL test checks the package prefix and drops the fixed referrer. The report mail tests match with endsWith on the subject and body.